Several reader bugs around paid chapters. After buying a chapter, the trial text stays on screen instead of the full chapter. When a chapter fails to load, the reader looks for the wrong cache file, so it may never fetch the chapter or may wrongly think it is cached. After recharging, every later resume repeats the purchase. Each should happen once and correctly.

The chapter cache lives at BookPath + bookId + "/" + chapterId + ".txt", keyed by the server chapter id. In onLoadChapterFailure the existence check builds the path from the 1-based chapter index instead, so it tests a file that corresponds to the chapter only when its id happens to equal its index. I'll look up mChapterList.get(chapter - 1).getId() to build the path, the same id already passed to getChDate. I'll also record chapterIndex and clear mPageWidget.isPrepared so the page widget re-prepares once the content arrives. Otherwise it keeps its stale state. In the ReadList success callback, the same reset is needed: isRead = false and isPrepared = false before getChDate, so the bought chapter replaces the trial pages instead of being ignored.

onResume checks rechargeBack and rechargeBackResult but never clears the flag, so each resume posts the purchase again. I'll clear rechargeBack before calling postBuyChapterData rather than nulling the result, which may still be used elsewhere. Tests should cover three things: a failed chapter is fetched by its id, a purchase swaps out the trial pages, and a second resume does not post again.